Classes across the app, including WhatsNewDialog, get their loggers through an unclear wrapper, e9.c_2.d(...), which returns an e9.b_2. Nobody can tell from that name what is going on. Logger creation should go through the standard SLF4J API so the logging code is readable and consistent.

Right now WhatsNewDialog builds its logger with c_2.d(WhatsNewDialog::class.java), imported from e9.c_2. Many other classes do the same, in both Kotlin and Java: CategoryMatcher, ContactFetcher, BillHelper, UserDao, FeedbackTask and more. Some declare the type explicitly as e9.b_2. The call looks like a factory returning a logger, so I can replace it with LoggerFactory.getLogger(...), typed as org.slf4j.Logger. That only holds if b_2's methods line up with Logger's, so I still need to check that every call site resolves against the SLF4J interface.

Keeping a thin alias around e9 would leave the unclear names in place, so I am switching every site in one pass. Here that means swapping the import and the initializer. Files that wrote the fully qualified name get the qualified SLF4J name. Files that imported b_2/c_2 get Logger/LoggerFactory imports.

The class passed to getLogger stays whatever it was before. For example, PendingPurchaseAcknowledger still passes BillingManager.class, so its log category does not change.

A compile of the whole project is the main check, confirming that no e9 reference remains. A quick look at runtime log output should confirm that a binding is present and the messages still appear.